The analysis chart screen configures its line chart through short, unclear method names such as g, N, O, U, C1 and h1, a colour array called ColorTemplate.g, and a data-set list typed with x2.f_2. None of these are the charting library's documented API, so it is hard to tell what the chart setup does, and it breaks whenever the library is used as published. I want this screen to use the library's normal public API. The chart must look and behave exactly as it does now: same axes, legend, colours, fill and curve style.

The activity builds a MPAndroidChart line chart in two places. The setup method turns off the grid background and borders, sets the description, and enables touch and dragging. It also makes a run of calls with unreadable names on the left axis, right axis, x axis and legend. The data-building method first calls chart.G0(). It then collects two LineDataSet objects, average and best, in an ArrayList<f_2>, and styles each with calls like C1, O1, h1, I1, E0, A1, z1 and H. Only setAxisDependency and setMode already use readable names. The result compiles only against whatever exposes those exact symbols. The intent of each call has to be guessed from its arguments and the nearby comments.

The fix is to map each call to its proper library method without changing behaviour. I work out the intent from the arguments and call sites. On the left axis, g(false) is probably setEnabled(false). N and O are applied in pairs to the right axis and the x axis, which fits setDrawAxisLine and setDrawLabels. U(false) on the legend, after the alignment and orientation calls, is setDrawInside(false). G0() before rebuilding the data is clear(). On the data sets, C1(1.5f) is the line width and O1(2f) the circle radius. h1 and I1 take the same colour, so they are the line colour and the circle colour. E0(true) turns filling on, A1 is the fill colour, z1(50) is the fill alpha, and H(10f) is the value text size. The list element type f_2 should become ILineDataSet, the interface LineData expects, so I import it and drop the x2.f_2 import.

I considered keeping the odd names behind a small wrapper or extension layer, but that only hides the problem. The comments in this file already describe intent in library terms, such as pinch-zoom, the shared left axis, and the ColorTemplate index 3 for average and 4 for best. Calling the named API directly makes the code match those comments. For the colour array, ColorTemplate.g is probably VORDIPLOM_COLORS. I still need to confirm that against the library, because picking the wrong palette would silently change both curve colours. Both indices must stay the same, 3 for average and 4 for best.

The mapping has edge cases. The left axis is disabled as a whole, while the right axis keeps existing but loses its line and labels. This split matters because both data sets depend on the LEFT axis, so scaling still comes from an axis that is not drawn. If I swapped setEnabled with setDrawAxisLine, the left axis labels would still be drawn, so the chart would visibly change. The cubic bezier mode and the fill alpha of 50 have to stay as they are. Calling clear() before adding data keeps the refresh path from stacking old data sets onto new ones.

Some surrounding code still needs a look. The LineData constructor that receives xVals and dataSets has to accept a list of ILineDataSet in the library version the project builds with. Other files that change alongside this one probably also reference f_2 or ColorTemplate.g, and those have to move to the same names so the build stays consistent. The remaining x2 references also need checking.

A test should pin down the configured state rather than pixels. After setup, the left axis is disabled. The right axis and the x axis draw neither an axis line nor labels, and the legend is not drawn inside. After loading data, the chart holds exactly two data sets labelled 平均成绩 and 最好成绩. Each has line width 1.5, circle radius 2, fill enabled with alpha 50, value text size 10, LEFT axis dependency and CUBIC_BEZIER mode, and colours from palette indices 3 and 4. Loading twice should still give two data sets.